The helper for starting an activity for a result crashes with an IllegalStateException when it is called after the activity has reached STARTED, for example from a click handler. That is exactly when callers normally want it. The call should work in any lifecycle state of the host AppCompatActivity. The launcher it creates should not linger after the result has been delivered.

Right now startActivityForResult calls appCompatActivity.registerForActivityResult with a StartActivityForResult contract, then launches at once. The existing comment already admits the problem. The lifecycle-bound registerForActivityResult refuses registration once the activity is STARTED, so any call made from user interaction blows up. A second issue is that every call registers a fresh launcher, and nothing removes it until the activity is destroyed.

My fix is to go through getActivityResultRegistry().register with an explicit key and no LifecycleOwner. That variant has no lifecycle-state check, so it is allowed at any time. The cost is that I own the cleanup. The key has to be unique per call, so I'll append a random UUID to a fixed prefix. The callback wrapper unregisters the launcher and then forwards the result to the caller's callback. The wrapper needs the launcher before register has returned it, so I'll hold it in an AtomicReference and null-check it inside the callback.

One edge case is a result that never arrives, say because the activity is destroyed first. The launcher then stays registered, though probably only until the registry itself goes away. A random key also means a result is probably not matched back to its callback after process recreation. No caller needs to change, since the signature stays the same.

A test should call the helper on a RESUMED activity and assert that it does not throw. It should also check that the callback gets the result, and that a second call works independently of the first.